The course order form and the refund page still talk to the server over plain http. When a request fails, nothing tells the student: the order form stays blank, and tapping a price level on it probably crashes because no form data arrived. A refund submission that fails just sits there with no message. Both screens should use https. A failed load or submit should show the usual "网络不给力，请检查网络设置" dialog. Level buttons should do nothing when the form never loaded, and the refund page should stay open so the student can retry. The order tests should pin all of this down.

Today the order form and the refund page build their requests on http addresses. Their onError callbacks only log or do nothing. In WriteOrderActivity, chooseLev reads writeOrderInfo.getLevellist() with no check, so tapping a level after a failed load dereferences null. In ApplyRefundActivity, a failed submit gives no feedback. I am moving the order index/doOrder and refund backMoney/doBackMoney addresses to https. Both onError paths will call Utils.interinetDialog, and chooseLev will return early when writeOrderInfo is null. Other screens are getting the same scheme switch, so the order tests should follow the same pattern as theirs.

To prove the scheme really changed, I will not compare strings in the activity. In the existing ordering test, and in the paid-order refund test just before the refund page opens, I make the test server refuse the exact plain-http addresses. If any of those requests still went out over http, the flow would break and the later assertions would fail. The full addresses are spelled out there on purpose, while the failure tests use short path fragments like "Orders/index" and "MyOrders/doBackMoney". I believe `server.fail` matches by fragment, but that is worth confirming.

I also need a new test: a logged-in student opens the order form while "Orders/index" is refused. The network dialog text must appear. Clicking rated_two must leave money_of_hour unchanged, which covers the null guard. For the refund flow, I keep the existing check that an empty reason sends nothing. Then, after typing a reason, I refuse only the next doBackMoney with failNext. The test checks that the dialog appears and the activity is not finishing. The following click then goes through and finishes with the "退款申请已提交" toast. Using failNext rather than fail matters here, because the retry must succeed within the same test.